Several classes in the cocos2dx.cpp Android layer have names that say nothing about what they hold or do. The static settings holder, the AdMob app-open ad holder, and the ad layer under Game are hard to find and easy to misread. Tests and the splash activity refer to them throughout. Give these classes names that describe their role, so readers of the code and the tests can follow it. Launch counting, the no-ads flag and ad loading must behave exactly as they do now.

The static class that holds shared values is called lake_optimizer. Its doc comment calls it plain static settings shared by the activities, and it holds values such as la_NoAds, la_StartTimes, la_Parameterize, la_IronSourceAppKey and the AdMob ids. The app-open ad holder is finalization_angle. Game extends parameterize_wrong, whose comment describes it as the ad and billing layer over IronSource and AdMob, and that class in turn extends operation_surfer. None of these names hints at the contents, so I am renaming them: app_settings, app_open_ad, ads_activity, and pangle_activity for the parent. The names follow what the doc comments already say. I leave the la_ field names alone; renaming them would widen the change a lot for less gain.

This is a pure rename, so every reference has to move with it. That covers flash_except's no_ads and start_times handling, Game's notification action built from la_Parameterize, the IronSource init and AdMob loads, and CJni.la_AppOpenAd's declared type, which probably sits in CJni and still needs a look. It also covers the tests that read the settings or type the holder. Native code may look up these Java classes by name, so I need to search the JNI side for any FindClass strings before calling this done. The existing tests make the right check: splash launch still reads start_times 4 and writes 5, only no_ads of exactly 10000 sets the flag, and the app-open holder is reused across loads.